Several preference accessors are named after values they do not hold. Device-id code reads the stored id through a method called "getRefreshToken" and writes it through "setDeviceToken". I want each accessor named after what it stores, so readers and callers stop confusing device ids with credentials.

Right now DeviceInfo calls preferences.getRefreshToken(), and the implementation reads DEVICE_ID from the plain prefs. It stores a freshly generated id through setDeviceToken(), which writes DEVICE_ID. The method currently named getDeviceToken reads REFRESH_TOKEN from the secure prefs. So the two names are effectively swapped, and the same kind of mislabelling runs through the rest of AppPreferences (auth token versus external IP, language code versus temporary password, and others). I am renaming the interface and implementation to match the keys: getDeviceId, setDeviceId, getRefreshToken and so on. I am not swapping the method bodies, because that would change which value every existing caller receives.

In DeviceInfo the behaviour should not change. It still reads and writes DEVICE_ID, and UUID.fromString still throws IllegalArgumentException on a malformed stored value. The risk is elsewhere. Any caller still using the old getRefreshToken name will compile but now read the refresh token instead of the device id. Every call site therefore probably needs a check, including Kotlin property-style uses such as preferences.userIdValue. A test should confirm two things: the generated device id round-trips through DEVICE_ID and comes back as the same UUID on a second call, and getRefreshToken returns what saveCredentials stored.